The home screen's connection button shows the wrong word and colour now that the VPN state comes from the real connection engines. A connect in progress shows "connect" and a stopped tunnel can look idle or wrong. The button has to show connect, connecting or connected to match what the VPN is actually doing.

Today ConnectionStateView starts in StateIdle and treats StateIdle and StateNoReward alike, with the idle colour and mg_connect_key. StateRewardReady shows connecting, and StateLoading shows connected. That fit the old stub, where the VPN state sat at StoppedState until something changed it. Now VpnAppManager mirrors ConnectionManager, whose engines report FailedState before any connect, StoppedState or SwitchingProtocolState while a connect is tried, and StartingState once the tunnel has stopped. As I read it, MainActionHandler 4 turns a connect attempt into StateIdle, StartedState into StateRewardReady, a stopped tunnel into StateNoReward, and a connection into StateLoading. I still need to confirm that mapping in the handler itself. Under it, StateIdle really means "connecting", so the current grouping labels an attempt in progress as "connect".

I'll regroup the when branches: StateNoReward alone shows idle/connect, StateIdle joins StateRewardReady as connecting, and StateLoading is left as connected. I'll keep the existing state types rather than add new ones, because the handler already emits these. The initial state, both the property default and the setState call in init, moves to StateNoReward so a fresh view reads "connect", not "connecting". A comment should record the mapping, since the names no longer read naturally. A test should check the colour and text for each state and the initial state.